The interstitial ad code compares slot and session platforms against bare numbers like 0 and 11. Nobody can tell which ad network each number means, and the adapters have the same problem with ad-source numbers. Replace these magic values with named, readable references so the platform checks are self-explanatory and harder to get wrong.

Right now the interstitial class decides behaviour from raw integers. A session whose getPlatform() is 11 and is an InterstitialSession has its NativeAdAdapter config pulled out. When currentSlot.platform is 0, showing is gated by canShowByFrequency(), and after a show the "WE_AD_LC" counter in store goes up by one. A later path also reads the config whenever the platform is not 0 and the session is an InterstitialSession. Going by the config and frequency logic, 11 is probably BMob and 0 is probably the app's own house platform. I want named constants in a Platforms holder and not AdSource, because the two numberings differ: the BMob adapter reports 9 as its ad-source type.

The constants must keep exactly the current values, 11 and 0, so none of the comparisons change meaning. In the adapters, AdSource.BMOB and AdSource.WE replace the literals 9 and 4. I still need to check any other code that compares against these numbers. A small test can assert each constant equals its old literal.